On the shop location screen, dragging the map so that only the latitude or only the longitude changes does not refresh the nearby address list. Any change in either coordinate should trigger a new lookup. Tapping the locate button repeatedly also piles up location clients and listeners. The geocoder is never released when the screen closes.

In onMapStatusChangeFinish, the reverse lookup is skipped unless latLng is null or both latitude and longitude differ from the new target. That is an AND where an OR is meant. A purely horizontal or vertical pan, where one coordinate stays exactly equal, keeps the stale list. I'll switch the condition to OR and update the comment to match. Exact equality on doubles is fine here. It only needs to detect "did not move at all."

Next, start() builds a fresh LocationClient every time. Its comment says that happens on each tap of ll_shop_location and after a zero-coordinate fix. The old client is never stopped and its bdAbstractLocationListener stays registered, so callbacks can pile up. Before creating a new client I'll unregister the listener from the existing one and stop it. I'll do this only when one exists, so the first call still works. onDestroy already destroys mPoiSearch but not mSearch. I'll destroy that too, with a null check. A test should pan along one axis and expect a lookup, and tap locate twice and expect only one active listener.